This helper, and a few flight screens alongside it, still carries explicit casts that do nothing. Items are cast to the element type of lists that are already typed. Values are cast to `String` when they already are strings. A variable is cast to `LinearLayout` on every call. These casts clutter loops that are already hard to read, and they trigger redundant-cast warnings that hide warnings that matter. I want them gone from this module so the code reads cleanly and compiles warning-free, with no change at all to runtime behaviour or to the views these methods build.

Several methods in this class loop over passenger or ID-card lists and fetch each element with an explicit cast. There is `(PersonModel)paramArrayList.get(k)` in the two counting methods and in the loops further down, `(IDCardChildModel)paramList.get(j)` in the ID-card methods, and `(FlightComfortInformationModel)paramArrayList.get(i)` in the comfort builder. Two view-building methods assign `new LinearLayout(...)` to `localObject`, then write `((LinearLayout)localObject)` before every `setLayoutParams`, `setOrientation` and `addView`. The gift row wraps an already typed `title` field in `(String)` before passing it to `StringUtil.isEmpty`.

These casts look like leftovers from a time when the collections and locals were untyped. If the parameters are declared with their element types, as I expect, `get` already returns the right type and the cast only adds noise. It also adds a warning each time, which makes it easy to miss a real unchecked conversion nearby.

The fix is to delete each cast and leave everything else alone. I considered going further: turning the index loops into for-each loops, renaming the `localObject` and `paramXxx` style names, and tidying the comfort loop's reverse-then-sort handling. I decided against all of it. The comment above that sort says the ordering of equal-type entries relies on the exact reverse, stable sort and backward walk. Any restructuring there risks changing row order. A pure cast removal is easy to review because it cannot change behaviour.

Before each removal I have to check that it still compiles. Dropping `((LinearLayout)localObject)` only works if `localObject` is declared as `LinearLayout` in those two methods. The declaration sits above the part I'm editing, so I need to check it, and narrow it from `Object` or `View` if needed. The method must still return a compatible type. Likewise, each `paramArrayList` and `paramList` must be declared with its generic element type. If one turns out to be a raw `ArrayList`, the cast has to stay, or the signature has to gain a type parameter, and I then have to check its callers. In the gift row, the outer cast of `localObject1` to `BasicDescriptionViewModel` is still needed, because only the inner `(String)` on `title` is redundant. The same cleanup applies in other places. `FlightInquireActivity.handleTypeParam` casts `maps.get("type")` to `String` even though the map is `HashMap<String, String>`. `FlightDymicInquireCodeAdapter` casts `recordList.get(i)` to `String`, and `recordList` probably holds strings already. Further casts of this kind probably exist in other files, and I should sweep them the same way.

The edge cases are the ones that could change behaviour. Removing a cast from a `get` on a typed list does not change null handling. A null element such as the `localIDCardChildModel == null` checks still sees null, and the compiler inserts the same checkcast it did before. In `handleTypeParam`, `"roundway".equals(...)` with a missing key still receives null and returns false, so page 1 still opens.

For tests, the goal is to show nothing changed. The module should build with no redundant-cast warnings in these files. Existing tests of the passenger-counting and ID-card helpers should pass unchanged. A comfort-view test that feeds entries of mixed `comfortType`, including ties, should produce the same child order as before. A check on `handleTypeParam` should cover "roundway", another value, and a missing key.